When a playlist file fails to load, as opposed to being cancelled, listeners are told the status is still LOADING, so the UI cannot tell a broken read from one in progress. Failed reads should report an error status, while a cancelled read keeps the current behaviour. Two problems in playlist expansion also need fixing. A cancelled expansion should stop after reporting the cancellation instead of carrying on. When expansion succeeds, the audio service should receive the expanded playlist, not the original unexpanded one.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() returns null without setting any status, and the doc comment says the status then stays LOADING. The caller broadcasts the current status as an extra when playlist is null, and its comment lists LOADING as a possible value. A hard failure therefore looks the same as an unfinished or cancelled load. I keep the shared early return and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader was not cancelled. Splitting the condition into two separate branches would also work, but this keeps the return in one place. Cancellation still sets nothing here, so the LOADING status stays as before. Both comments need updating so they match. The caller comment should now list STALE, NOT_FOUND or ERROR_LOADING, although that assumes nothing before that point returns null on a cancelled read. I should check that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else-if chain into the code that follows, which probably includes the newPlaylist handling. Adding a return right after the broadcast ends the method cleanly.

Further down, once newPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the original playlist. It should get newPlaylist, the result the broadcast describes. Tests should pin down three things. A failed load yields ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion sends only the cancellation error. A successful expansion should also pass the expanded instance to onPlaylistExpanded.